The saved-data key for the shared map variables is a public constant used in only one place, which invites other code to depend on it. Keep the key internal to the lookup, with the stored name exactly unchanged so existing worlds still load their saved values.

Right now `MapVariables.get` returns the client-side instance on the client. On a server level, it goes up to the overworld's data storage and calls `m_164861_` with `MapVariables::load`, `MapVariables::new` and the public `DATA_NAME` constant. That is why every dimension sees the same values, which the comment there relies on. The method names in that chain are unclear, but I won't touch them. The constant serves no purpose beyond that single call. I could make it private, but a field read once adds nothing over putting the literal at the only call site. So I'll drop the field and pass the string directly.

The one thing that must not drift is the text itself: it has to stay exactly "genshin_domains_mapvars". A different key would make existing saves lose `Mobs`, `Fight`, `WorldTimeNextDoor` and the rest. The client path stays as it is. Before deleting the field, I still need to search the project for other references to `DATA_NAME`. The new dungeon example only calls `get`, so it should be unaffected. A test should check that `get` on the dungeon level and on the overworld return the same instance. It should also check that values written during a dungeon run, such as `Fight` clearing and `WorldTimeNextDoor`, are read back through that key.